Three screens, the main screen, privacy policy and reminder settings, each carry their own copy of the code that keeps content clear of the system bars and display cutout on API 35+. The copies already differ slightly. One shared behaviour is wanted, so the screens stay consistent and future screens get it for free.

Today `ReminderSettingsActivity`, after `setContentView`, installs an `OnApplyWindowInsetsListener` on API 35 and up. It reads the system-bar and cutout insets, sets the padding to `safe.left + 16`, `safe.top + 8`, `safe.right + 16` and `safe.bottom`, returns `CONSUMED` so children don't apply them again, and then calls `requestApplyInsets`. `PrivacyPolicyActivity` has the same block. `MainActivity` pads its host by the bare insets, with no base. The 16/8 values are hard-coded in the listener rather than taken from the view. I'll move this into `AppTheme`, which already holds the per-activity window styling.

The helper should capture the root's current padding when it is called and add the insets on top. That keeps `MainActivity` at zero base and preserves whatever base the other roots set. Below API 35 it only requests insets and leaves the padding alone. I still need to check that the roots' own padding really is 16/8 and that the bottom base is zero. Otherwise the bottom padding changes, because the old listener ignored any base bottom.

The helper must run after `setContentView`, and the `Insets`, `Build` and `WindowInsets` imports move into `AppTheme`. A test should pin three things on API 35: the padding equals base plus insets, children receive consumed insets, and below 35 the padding is untouched.